The chart and history fragments subscribe to their view models' LiveData using the fragment as the lifecycle owner. When a fragment's view is torn down and recreated, for example on return from the back stack, observers stack up and callbacks touch stale bindings. Each subscription should last only as long as the current view.

In BodyRecordFragment, the history LiveData feeds a LineDataObserver and pieChartData feeds a RawPieChartUpdater. Both are registered with observe(this, ...). The fragment object outlives its view. So each time the view is rebuilt, a new observer is registered while the old one stays active until the fragment itself is destroyed. The old observers keep firing, and the updaters probably write into bindings or charts that no longer belong to the screen. The fix is to pass getViewLifecycleOwner() instead. The observers are then removed when the view is destroyed, and each rebuilt view gets exactly one of each.

I am not adding manual removeObserver calls, because tying to the view lifecycle handles that for me. The same pattern appears in ChartPageFragment, StatsFragment, ChartFragment3, HeartTrackerFrag, ChartFragment2, BloodPressureFragment and BMIFragment, so they change the same way. These subscriptions must happen after the view exists, otherwise getViewLifecycleOwner() throws, and that ordering still needs a check. A test should detach and reattach the fragment and assert that each update reaches the chart exactly once.